The main screen test checks what happens when the storage permission is granted for picking a photo. It does not check the My Creation page, which asks for storage when it resumes and should load the saved creations once the user grants it. That path needs test coverage.

The test already drives the main activity through onRequestPermissionsResult with code 102 and asserts that an ACTION_PICK intent starts. The My Creation fragment also asks for WRITE_EXTERNAL_STORAGE on resume, with its own MyCreationFragment.PERMISSION_REQUEST_CODE. Nothing checks that granting it through the activity's callback reaches the fragment and fills rcMyCreation. If that forwarding or reload breaks, the page stays empty after the user grants access, and no test would fail. I am extending the same test rather than writing a new one, because the activity is already set up and on screen there.

First I assert that the rcMyCreation adapter is null, so the page has not loaded without the permission. Then I grant the permission on the shadow application, because the fragment probably checks it again rather than trusting the result array. Then I deliver the result with the fragment's code. Loading is probably asynchronous, so I wait with TestData.await until the adapter is non-null instead of asserting right away. The only other change is the import of MyCreationFragment.